When a new batch of words loads, the first word is never recorded as viewed. The pager jumps back to page 0 without a page change, so whatever normally happens on page selection is skipped for that word. Each word, the first included, should be registered when it is displayed.

After a successful load, the code resets `committed` and the user's selections, refills `mList` with `wordsBean.getInfo()`, and notifies `pagerAdapter`. It then calls `vpWords.setCurrentItem(0)`. If the pager is already on 0, or the pager has only just been populated, no page-change event fires. As a result `pageListener.onPageSelected` never runs for the first word. I'll call `pageListener.onPageSelected(0)` myself right after `setCurrentItem(0)`, so the listener stays the single place where viewing a word is recorded. Adding a separate first-page path in the activity would duplicate that logic.

One risk is a double call when the pager was on another page and `setCurrentItem(0)` does fire the event. I need to check that the listener tolerates running twice for the same page. The "002" or null-info branch still only shows a toast. I'm moving it to `ToastUtil.show`, matching the other call sites. I'm also typing `getList` as `List<WordsBean.InfoBean>` so listener classes get typed access. A test should load a batch and assert the first word is recorded exactly once.